The labelling view model reaches its Application context under two names: the constructor's `app` and a private read-only alias `application` that only returns `app`. Some code reads one name, some the other, so a reader has to check that they are the same object and wonder whether one differs, say by wrapping or caching. I want the class to refer to its context one way only, with identical behaviour for database access, preferences, toasts and string lookups. Then the code is simpler to read, and nobody can later change one name's meaning while the other's stays the same.

Today the class takes `app` in its constructor, passes it to `AndroidViewModel(app)`, and also declares a private computed property `application` whose getter just returns `app`. `app` has to be a stored property, since that getter reads it outside initialisation. Every use of a context in the class goes through the alias. That covers `AppDatabase.getAppDatabase(application)` across the nutritional panel lookups, selection module inserts, container lookups, config preset reads, renames, deletes and saves, and label size queries. It also covers `TerminalPreferences.getInstance(application)`, `DeviceIdentity.resolveSerialNumber(application)`, `Utilities.Companion.getDisplayName(configId, application)`, the roll-limit `Toast`, and the `getString` calls that set node prompts such as `select_one_size`, `select_one_container` and `select_one_recipe`.

The alias adds nothing. It does no casting, wrapping or caching, and its getter hands back the same reference each time. So it is a second name for one object. It also sits close to the `getApplication()` that `AndroidViewModel` already provides, which makes a reader stop and ask which one is meant and whether they can differ. The neighbouring aliases `itemRepository`, `menuRepository` and `repository`, all pointing at `labellingRepository`, follow the same pattern. Those belong to a separate cleanup, and I leave them alone here.

I could keep the name `application` and make it the constructor parameter, or switch every call to the inherited `getApplication()`. Renaming the constructor parameter changes the class's signature for whoever builds it, probably a factory elsewhere, and that needs checking. The generic `getApplication<Application>()` is noisier at every call site. The smallest change that leaves one name is to delete the alias and use `app` directly. The alias is private, so no other class can depend on it. The only work is replacing each reference inside this class.

I need to replace every occurrence, including the long one-line `buildPrintableBox` expression and the `NomeConfigPreset` constructor call in `savePreset`, where the serial number lookup also takes the context. I also need to watch for any local variable or lambda parameter called `application` that the rename could shadow or be shadowed by. If one exists, removing the property would quietly bind those uses to the local instead of failing to compile. I don't expect one, but I'll search for it. The `Application` import might become unused if nothing else refers to the type. The constructor still declares `app`'s type, though, so it probably stays.

Behaviour doesn't change. The same object reaches every call, so the threading notes stay true: LiveData values set on the main thread in the save path, and database calls made from wherever they already run. The null-handling around `message?.let` and `maxCombinations ?: 1` stays as is too. I'm not touching any of that logic.

For verification, compiling is the main check: once the property is gone, any reference I miss fails to build. Beyond that, an existing or new unit test that creates the view model with a test Application should confirm the node prompts still come out as the right resource strings. An instrumented check could confirm that preset save, rename and delete still hit the database instance tied to that context.